The skin picker builds its grid from its own item type, separate from the list-item type the other screens use, so the same adapter is fed two parallel models. The skin list should use the shared list-item model and the adapter's common height setting, so all grid screens have one consistent item type and API.

Right now the skin screen creates a SkinItem for the default entry and one for each installed package whose name starts with "jw.xun.skin.". Each package entry gets type 13, a title from the label, an icon from loadLogo, and the package name through setPackageName. It then passes the list to ItemAdapter and calls setHeight with the display height minus 50. The message screen already uses ListItem and is moving to setTitle, setId and setLoop, and to setMinHeight on the adapter. So this screen should use ListItem too. Otherwise ItemAdapter has to keep taking two item types and two names for one height setting.

I switch both item constructions to ListItem. The package name goes through setSkinName, and the height call becomes setMinHeight with the same value. Type 13, the prefix filter and the order stay as they are. I still need to check that ListItem has setSkinName and that whatever reads the selected skin reads it back through the matching getter. The default item has no skin name, so the reader must still treat an empty value as the default skin. A test should check that the first entry is the default, that only prefixed packages are listed, and that the stored skin name equals the package name.